Several file utilities in DufFile misbehave. Text read as a list of lines comes back as one run-on string because the line breaks are lost. A failed file copy leaves its input and output streams open. The recursive copy creates the wrong destination directory for entries. Expanding a wildcard file spec returns every file in the directory, not only those that match. Each should do what it claims: keep line breaks, release files on failure, build the right tree and honour the pattern.

The method that joins list entries into one StringBuffer appends each string back to back, so multi-line content collapses into one line. I will put the platform separator from the "line.separator" system property between entries, with none before the first entry, so nothing extra leads or trails. In the copy routine, the catch block wraps the exception in a DufException with message 3609 but never closes inStream or outStream. On Windows especially, this can leave the destination locked or half-written. I will close each stream in its own guarded try before building the exception, checking for null because either stream may not have been opened yet. A close failure must not hide the original error. Switching to a finally block would be cleaner, but I want to keep the success path untouched.

In the recursive copy's else branch, when currDstFile is missing, the code creates a directory at currDstFile itself. I will have it create the path with list[j].getName() appended, which is the location the entry is expected to go. The rest of that branch still needs a look to confirm this path agrees with what copyFile receives.

In expandFileSpec, non-directory entries are added without any check against the spec. I will add them only when idx is -1 or the name matches spec.substring(idx). The matching is done by a small helper that quotes the pattern and turns '*' into '.*'. Quoting stops dots and other regex characters in file names from being read as regex. I should check whether idx points past the separator; if substring(idx) keeps a leading separator, nothing would ever match. Tests should cover joined output with separators only between lines, a spec like "*.txt" with mixed files, names containing dots or brackets, a spec without a wildcard, and a copy that fails partway and leaves no handles open.